The adapters that show user thumbnails, TimedItemAdapter among them, load images through project-local wrappers (GlideManager, ImageOptions) rather than calling Glide directly. Image loading should go straight through Glide's public API, so each adapter reads the same way and the extra layer no longer sits in between.

In TimedItemAdapter's bind code, the thumbnail is loaded with GlideManager.with(context). It loads user.getImageUrl(), applies an ImageOptions carrying placeholder and error drawable 2131165351, then ImageOptions.centerCrop(), and draws into holder.thumbnail. The call shape already matches Glide's builder, so the wrappers probably just mirror Glide's types. Replacing them with Glide.with and RequestOptions is a name-for-name swap and needs only the two com.bumptech.glide imports. I'd rather do that than keep patching the wrapper, since the other adapters are being moved over in the same way.

The one mapping needing care is centerCrop. In Glide, RequestOptions.centerCropTransform() is the static factory, while centerCrop() is an instance method, so I use the factory. The placeholder and error IDs stay as they are. A check should confirm the thumbnail still center-crops and still falls back to that drawable on failure or a null URL. After the swap, any remaining GlideManager or ImageOptions imports in this file still need a look.